The provider factory and the component's provider fields use opaque types, zk.a_2 and xj.b_2, whose meaning is unclear. This makes the wiring hard to read and maintain. They should use the standard dependency-injection provider and double-check types, with the same build-once-then-reuse behaviour.

Right now ProviderFactory.create wraps a new AppComponent.SwitchingProvider in xj.b_2.b and returns a zk.a_2. The Javadoc says the result builds the value once and then returns that same value, so xj.b_2.b is probably a double-checked memoizing wrapper and zk.a_2 a provider interface. Nothing in the names says that, though. I want the method to return dagger.internal.Provider<T> and call DoubleCheck.provider, which states the same contract in names people know. SwitchingProvider and the component/id arguments stay as they are.

This can't be done in this file alone. AppComponent declares its fields as zk.a_2, and its activationManagerProvider as xj.a_2, which looks like a delegate factory. Those have to become Provider, DelegateFactory, and probably SingleCheck where a binding is single-checked, so the types match what create returns. Other callers of create may still expect zk.a_2 and need a look. A test should confirm that two get() calls on a created provider return the same instance and that the factory runs only once.